Under Robolectric, the tests start the real app class. The normal permissions the manifest asks for are not granted as they would be on installation. Segment's process-wide Analytics client also carries state from one test into the next. Each test should start the app as a freshly installed process would, so that results are independent of which tests ran before.

Today RetrofitTasksTest, like the other Robolectric suites, uses @Config(application = AppController.class), so the app boots exactly as the manifest declares. Robolectric does not grant INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK or FOREGROUND_SERVICE the way installation does on a device. Segment's Analytics also keeps a static singleton and an INSTANCES list that outlive each test's "process". When AppController.onCreate sets up Analytics again, that leftover state probably trips the library.

I want a test subclass of AppController, following Robolectric's "Test" + name convention. Its onCreate grants those permissions through shadowOf(this). It then clears Analytics.singleton and INSTANCES by reflection, and finally calls super.onCreate so the app itself runs unchanged. I'm not adding test hooks to AppController. A reflection failure becomes an IllegalStateException so a Segment upgrade fails loudly instead of silently. Every suite that names AppController in @Config has to point at the subclass: this one, LoginTest, ShopActivityTest, GimbalUtilTest and the rest. The proof I want is that the whole suite passes when run together, in any order.